Server calls are spread across several API facades: AppApi, ApiService and ShengqianApi. Callers have to know which facade owns which endpoint. That makes the network layer harder to maintain. The search hint view model and its siblings should all go through one shared API entry point.

SearchHintVM.requestSearchSuggest currently calls AppApi.getSearchSuggest with a BaseJsonCallback over CommonResponse<SearchWord>. Its onErrorResponse is empty, so errors leave hint unchanged. Other callers use ApiService (presenters for bubble, goods, category and index) or ShengqianApi (search, tag goods, share money, task helper). The problem is structural rather than behavioural: there are three facades for one backend. I am consolidating onto ServerApi in com.torvivik.api, the same package that already holds HttpUtils and ShengqianApi. I am not keeping AppApi as a thin alias, because that would leave the fragmentation in place.

For this file, the work is to swap the import and the call site. The callback type and the empty error handler stay as they are, so observers still never see a failure state. That is not something I am fixing here. ServerApi needs to expose getSearchSuggest with the same signature, and I still need to check that it does. Every other AppApi user has to migrate as well before AppApi can go. A test should confirm that a successful suggest response still reaches hint as before.